The app start test decides the hot goods list has loaded once its adapter holds more than 2 items. That threshold is a hard-coded guess at the list's header and footer rows. It should instead check that the list shows at least one real item beyond its headers and footers, so the test stays correct if that decoration changes.

The test waits through AppDriver.waitUntil until hotGoods.getAdapter() is non-null and its count is above 2. It then settles, saves the "start-home" screenshot, and asserts that the count is above 2. When a ListView has headers or footers, getAdapter() probably returns a wrapping adapter whose count includes those rows. So the literal 2 is really a guess at how many decoration rows exist. If that number changes, the test either passes before any goods arrive or waits for more goods than it needs.

I'll compare the count against hotGoods.getHeaderViewsCount() + getFooterViewsCount(), which the ListView reports itself. That is better than updating the constant. I could read the wrapped adapter's own count instead, but that means casting to HeaderViewListAdapter, which is more fragile. The wait condition and the final assertion must change together so they stay consistent. What the test should pin down is that at least one actual item has rendered beyond the decoration rows.